If loading the tracker time codes fails, for example because the connection was closed, the cache stays empty for that connection. Reopening the connection still yields no time codes. A failed load should be retried on the next request so time tracking works again.

loadTrackerTimeCodes clears timeCodes, asks the Soap5 connection for the codes and fills the map. If getTrackerTimeCodes throws, the exception goes to the caller, but the map is already empty. The cache probably decides whether to reload by comparing its conn field with the caller's connection. That field is probably set before the load, so after a failure the cache believes the connection is already served and keeps handing back the empty map. I still need to check how getTrackerTimeCodes(con) and conn interact to confirm this.

The smallest fix is to catch the failure, reset conn to null and rethrow the same exception. Callers still see the error, and the next request loads the codes again. I prefer this to a separate "loaded" flag because it uses the check that already exists. A test should get a connection, close it, expect getTrackerTimeCodes to throw, then reopen it and expect a non-empty result.